The brand list in the user profile still gets its context through `getHostContext()`. Sibling list fragments use `getAttachedContext()` or a `context2` property instead. The grid layout manager and the brand adapter should be built through the same context accessor that the other `BaseAndroidXFragment` subclasses use, so the fragment code stays consistent and compiles against the shared base.

In `onViewCreated`, `UserBrandsFragment` passes `getHostContext()` to `GridLayoutManager` and to `BrandAdapter`. Across the sibling fragments I'm aligning on one accessor. `BrandListFragment` currently uses `getAttachedContext()`. `VenueListFragment`, `ArtistListFragment` and `UserListFragment` read `context2`. All of them are moving to `getContext2()`, so this file should do the same. I'm calling the method form explicitly rather than the `context2` property style some files use. That keeps every fragment identical and avoids depending on Kotlin's getter-to-property mapping for the base class, which probably still needs a look. I'm not making this fragment the odd one out with its own helper.

Only the two call sites change. The layout manager stays a two-column vertical grid, and the spacing decoration and scroll listener are untouched. The adapter and manager are created in `onViewCreated`, so the fragment should be attached when they are built. A check should confirm the grid still shows two columns and that brand clicks still reach `onBrandClickListener`.